Searching products in the commodity management classify screen gives wrong results when the keyword contains a space. A search like "red apple" seems to reach the backend as "red+apple", so nothing matches. Keywords should reach the server exactly as typed, spaces included, while other characters, including non-ASCII ones such as Chinese text, keep working.

getShopClassifyList3 builds the query string for /sm-goods/queryspus by hand. It passes keys through encodeKeys, which calls URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI component encoding, so it turns a space into "+". The request goes out as a GET with the value in the query. My guess is that the backend does not decode "+" back into a space for this parameter and ends up searching for a literal plus sign. Non-ASCII text comes out fine because both approaches percent-encode UTF-8 bytes. Spaces are the difference.

I'll use android.net.Uri.encode instead. It percent-encodes a space as %20 and also handles UTF-8. Since Uri.encode does not throw a checked exception, the whole encodeKeys helper can go, along with its UnsupportedEncodingException fallback and the URLEncoder imports. Replacing "+" after URLEncoder would also work, but that is fragile compared with calling the platform's component encoder. For null keys, String.valueOf in the old helper produced the text "null". Uri.encode(null) returns null, and string concatenation also renders that as "null", so the result stays the same. That still needs a look if an empty search is meant to send nothing. A test should check that keys with spaces, Chinese characters, "&" and "=" produce a correctly percent-encoded keys parameter with %20 and no "+".